The environment metrics endpoints (CPU, memory and thread graph data) are meant to default to the last week when no time range is supplied. Instead, calling them with a missing `from` or `to` fails with a NullPointerException. The same happens in the other real-time metrics and event monitoring queries that share the defaulting logic. The wanted outcome is that an omitted start or end time falls back to the one-week window, so dashboards that load without an explicit range show data instead of an error.

Each finder in this DAO calls `initializeTimestampIfNull(from, to)` and then builds `new Date(from)` and `new Date(to)` from its own parameters. The helper in the abstract base class only reassigns its own local copies of `from` and `to`. Java passes references by value, so the caller never sees the defaults. When either argument is null, the caller's `Long` is still null, and unboxing it inside `new Date(...)` throws. The defaulting code has therefore never reached the queries.

The smallest fix that keeps one place responsible for the default is to have the helper return the resolved period. Every caller turns the values straight into `Date`, so I return a two-element `Date[]` built from the possibly replaced values. Each finder then takes index 0 and 1. I considered returning `Long` values, or having each caller repeat the null check. The first still leaves every caller doing the same wrapping, and the second copies the one-week constant everywhere. Because the signature changes from void to an array, every caller has to switch over. That includes the finders in RealTimeMetricsDAO and EventMonitoringDAO, and any other subclass probably needs a look too.

One edge case: the condition is `from == null || to == null`, so if only one bound is given, both are replaced by the week ending now, and the supplied value is ignored. I keep that behaviour. A test should call `findEnvironmentCPUDataBetween` (and the memory and thread variants) with null bounds and check that no exception occurs and that the queried range spans the 604800000 ms before now. It should also check that explicit bounds pass through unchanged.